Feed view types are bare integers scattered across the feed code: the adapter, card type mapping, fragments and view holders. The session discussion fragment checks for the empty view with a literal 14 and a comment explaining it. These magic numbers are hard to read and easy to get out of sync. Give each view type a single named definition and use it everywhere.

Right now SessionDiscussionFragment decides whether the empty view is showing by checking that itemList has exactly one entry and that getItemViewType(0) equals 14. A comment has to explain that 14 means the empty view. That same number is hard-coded in the adapter's getItemViewType fallback and isEmptyViewShown, and in FeedCard's unknown-type fallback. If one copy changes and the others do not, the empty check silently breaks. I'm putting named int constants on FeedAdapterItem and replacing the literal here with FeedAdapterItem.EMPTY. This file needs an import for it.

I'm using int constants rather than an enum because getItemViewType and onCreateViewHolder already work with ints. The switch cases also need compile-time constants. The values have to stay numerically identical: EMPTY must still be 14 and BANNER 0, and 8 should probably stay unused. The other files switch over at the same time: the adapter, FeedCard's type map, FullFeedFragment and ViewHolderPopularSession. A test should confirm that each constant matches the old value and that an empty discussion still reports the empty view.